A request in TutuApi sends the user's id in the "username" field and the username in the "user_id" field, so the server gets the two values swapped. Each field should carry its own value. Separately, getInstance() can create more than one TutuApi instance when several threads call it at once, and it should only ever hand out one.

In the method that builds the form for the config service post, the params map puts uid under "username" and username under "user_id". The form also sends udid and id, and it reaches the server with uid and username crossed. The fix is to put each value under its matching key. I'm not renaming the method parameters, because callers pass them by position and probably already pass them correctly. A test should build the request and check that "username" carries the username and "user_id" carries the uid.

getInstance() checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each construct a TutuApi, one after the other. I'm adding a second null check inside the synchronized block and marking the field volatile, so other threads see a fully constructed object. I considered eager initialization as an alternative. I'm keeping the lazy double-checked form because it changes the least.